The loop that parses the "*"-separated city/PIN/state data uses the names st1, st2, str1, str2 and str3. Nothing says which holds the city, the state or the PIN code, so the loop is hard to read and easy to break when edited. The variables should have names that describe their contents. Parsing results must stay exactly the same.

The method splits data on "*" into entries and splits each entry on whitespace. The first inner loop adds words to str1 (the city) until it reaches a numeric token, which stays in str3 as the PIN. The second loop adds words to str2 (the state) until it hits another numeric token or the entry ends. The three strings then go into cities, states and pins at index count, and into pinByCity, cityByPin and stateByPin. The only thing wrong is readability. Someone reading the loop has to work out that str3 is the PIN and st2 walks the words of one entry.

I plan to rename only: st1 to entries, st2 to words, and str1, str2 and str3 to city, state and pin. I considered restructuring the first loop so that the PIN is not used as a scratch variable for city words. That would change control flow, though, and could subtly alter results for malformed entries, such as one with no numeric token, where pin ends up holding the last word. That case deserves its own look rather than being folded into a cleanup. Here I keep the logic token-for-token identical. The variable names are local, so nothing outside the method needs to change. A test should parse a small sample string with multi-word city and state names and confirm that the arrays, the three hashtables and count come out the same as before.